The app's activity screen table has no entry for the payments payload, so routing a payment (deposit or withdrawal) request has no screen to open. Opening payments through the router should show the payments screen as a modal, just as other payloads resolve to their screens, so payment flows can be reached from navigation.

ActivityScreens keeps two registries: one that maps each payload class to the screen class that handles it, and one that gives each payload a default ScreenConfig. Searches, contacts, deposit settings, bank search and the others are all registered there. PaymentPayload is in neither registry, so the router probably has nothing to resolve a PaymentPayload to. The payments module now has a PaymentScreen that builds a fresh PaymentFragment for each payload. I just need to map the payload to that screen and give it a default config. I'm choosing ScreenConfig.modal, the same as BankSearchPayload, because payment is a flow layered over the current screen, not a primary forward step. Both PaymentPayload and PaymentScreen need imports.

Registering the screen is not enough for it to work: PaymentFragment also needs injection that follows PaymentModule. Its deposit and withdrawal child pages need injection through the screen's AndroidInjector, and that graph work lives in its own class. A test should open a PaymentPayload through the router and check that the fragment is injected. It should also check that the payload's page appears as a child, for example the withdrawal page listing the withdrawal systems from a stub backend.